The arm countdown screens disagree on which stored values they read. Each reads its own global for the exit delay and for the screen background. One exit-delay setting and one background should drive every arm screen, so the countdowns and the look match.

The arm timer screen paints its settings_back layout from AppGlobals.backgroundResId. It computes armDurationMillis by parsing AppGlobals.armDurationMinutes and multiplying by 1000 * 60. The remote arm screen reads armDelayMinutes, the keyfob arm screen reads countdownMinutes, and each uses its own background global. These are parallel names for the same concept, so a change to the exit delay in one place may not reach the others. I am moving every arm screen onto one global for each concept: exitTime for the delay and backgroundResource for the background. I am not adding another alias or sync step, because that keeps the drift alive.

The parse behaviour stays as it is. Long.parseLong still throws on a non-integer value. The modulo in the other screens still throws on "0", so I need to check where exitTime gets set and what its default is. The old globals still need a search for leftover readers and writers, including settings code. The same cleanup touches the home-screen mode and prefs accessors in neighbouring files. A test should pin down that exitTime "2" gives 120000 ms on this screen.